The lucky-draw wheel view sometimes ends up in the wrong state. After a later call to setItems swaps some prize icons, the view still compares against the first list it was given, so swapping an icon back to an earlier one is never noticed. When a spin ends, the chosen prize can be highlighted and then cleared straight away, because the old highlights are reset after it. The status is also read and written from both the spin thread and the UI thread without coordination. The wheel should reliably keep the latest icons, highlight the chosen prize, and stop cleanly.

Today setItems keeps this.items as the first list it receives. Later calls only compare each new icon against that stored list and call setImageResource on the PrizeView when the icons differ. Because the stored entry is never replaced, it goes stale. If an icon changes from A to B and then back to A, the second comparison sees A against A and skips the update, so the view keeps showing B. I will store the new item in this.items whenever I swap its icon, and fix the comment that says the first list is kept. Items whose icon is the same stay untouched, and the rule that later lists must not be longer than the first one still holds.

In the stop path, the code calls showSelected on the target and only then calls showDefault on the previous index and on currentIndex. If currentIndex equals the target, or the target's predecessor is the target, the selection gets wiped. Moving showSelected after both resets fixes this without adding special cases. That branch also writes status directly, so I will route it through markStopped.

status is written by the spin thread, which moves SpeadOn to Rack while shrinking spinDelay, and by the UI side when it stops. The spin thread's check-then-set can overwrite a Stoping that was set in between. Making the field volatile alone does not help there, so I will make markStopped synchronized and wrap the spin thread's check-and-update in a synchronized block on LuckDrawView.this. This is lighter than locking the whole loop, which would block the UI thread during the sleep. I will keep volatile so plain reads in the loop still see the latest value.

At the end of the run, I will stop timeoutTimer before clearing spinThread. That way a start() which sees a null thread cannot have its new timeout cancelled by the old thread. Tests should cover an icon changed from A to B and back to A, a stop where the target equals currentIndex and stays selected, and a stop during acceleration that does not turn into Rack.